ApiClient2 is written against types and methods with short, unclear names (f_2, g_2, a0, a0.a, x, and calls like b, c, d, q().a()) instead of the Gson and OkHttp APIs the rest of the networking code uses. The response classes and the gzip interceptor are moving to com.google.gson and okhttp3, so this class has to compile against those same libraries and read in their plain vocabulary. It should keep doing exactly what it does today, with the same base address, snake_case JSON naming, timeouts, caching and connection handling, so that no caller sees a change.

Today ApiClient2 builds a Gson instance in a static block with a field naming policy of LOWER_CASE_WITH_UNDERSCORES, and sets up a shared Retrofit.Builder pointed at the billing API v2 base URL. getOkHttpBuilder lazily creates one shared OkHttp builder. getClient, on its first call only, sets three 120-second settings on that builder, adds the given interceptor and caches the built client. Later calls return the cached client and ignore their argument. The first createService overload fetches that client, calls q().a() on it, sets it on the shared Retrofit builder and creates the service. The second overload builds a fresh client from a new builder. All of this is written with the names g_2, f_2, d_2, a0, a0.a and x, and short method names, so the class no longer fits next to files that now import com.google.gson and okhttp3 directly.

The cause is only the vocabulary. Nothing in the logic needs fixing for this step, so I want a line-by-line translation onto the library types: GsonBuilder, Gson and FieldNamingPolicy for the JSON side, and OkHttpClient, OkHttpClient.Builder and Interceptor for the HTTP side. The static block becomes setFieldNamingPolicy followed by create, and the builder's final a() becomes build().

The risky part is mapping each short method call to its real meaning. I read b, c and d on the builder as connectTimeout, readTimeout and writeTimeout, since all three take a count and a TimeUnit and the comment above them describes three 120-second settings. a(interceptor) is addInterceptor, because it is an application interceptor added before building. q().a() on the client I read as connectionPool().evictAll(). If I picked networkInterceptor or mixed up the timeout order, the code would still compile but behave differently, so I want to check these against the OkHttp version the project depends on before settling them.

I am deliberately not turning ApiClient2 into the pattern the new ApiClient uses, where each service gets its own client with timeouts and an optional interceptor. Doing that here would change behavior that callers of ApiClient2 may rely on, such as the shared builder being configured before the first getClient call. The doc comments on getOkHttpBuilder and getClient describe the current caching rules, and they stay accurate after the translation, so I leave them untouched. Whether callers should move to ApiClient is a separate decision.

Other things need changing in step. BaseResponse and GzipInterceptor are being moved to the same libraries, and any other class that still imports the short names, or passes an x into createService, has to move too, or the build breaks on mismatched types. I should search the project for remaining imports from e.c.d and from the i. and j. packages. I also need to confirm that the Gson, okhttp3 and okio artifacts are declared as dependencies.

A test should pin down the following. getClient returns the same instance on repeated calls. That client reports 120 seconds for its connect, read and write timeouts. Its interceptor list holds the interceptor from the first call and not one from a later call. Serializing an object with a camelCase field through the static Gson gives a snake_case key. createService should still produce a working service against a mock server for both overloads.